The shared UI helpers used by the transfer and pairing screens, including `ComponentsKt.HintText`, `ComponentsKt.ClickableCard`, `ComponentsKt.StatusBanner` and `TransferScreens.ItemContent`, now probably expect a more specific composer type than the general composer the screen lambdas hold. The calls in the screen content, switch and peer-list code no longer match those parameter types, so the module fails to build. I want these screens to compile again against the current helper signatures. Hint texts, banners, cards and item rows should render exactly as before.

In `ScreenContentLambda`, the composer objects (`composer`, `composer4`, `composer5`) are passed straight into `ComponentsKt.HintText` and `TransferScreens.ItemContent`. Other calls sit next to them and take the same general composer: `StringResources.get`, `StringResources.format`, `changedInstance`, `rememberedValue` and `CheckboxWithLabel`. The helper signatures have probably narrowed. The `ComponentsKt` functions would now take a `ComposerImpl`, and `ItemContent` would take a `UiComposer`. If so, only those call sites mismatch. The remaining calls should keep passing the composer untouched.

I could widen the helpers back to the general composer type. That would spread beyond these screens and would undo whatever the narrower type is there for. I'd rather cast at each call site: `(ComposerImpl)` for `HintText`, and `(UiComposer)` for `ItemContent`. The rest of each call stays the same, including the text arguments, the trailing `0` and `384` values and the `" · "` joiner. One risk I have to accept is that a caller could hand over some other composer implementation, and the cast would then throw at runtime. The object arriving here is probably already the concrete runtime composer, but I still need to confirm that for each lambda.

The same mismatch shows up elsewhere, and those sites get the same treatment. In `ComposeSwitchLambda2`, the `StatusBanner` and `HintText` calls each need the `ComposerImpl` cast. In `PeerListContent`, the three `ClickableCard` calls need it too. Their `196608, 30` and `48, 4` arguments stay as they are. Other callers of these helpers probably need the same cast. The check I care about is that the module compiles. Beyond that, the screens should still show the warning banner when `addresses` is empty, the hint when the network is enabled but not ready, and the countdown hint formatted like "1:05".